Lint and the IDE flag redundant casts across the app, for example in OnDemand, Channel and MainChannelList. They clutter the code and hide the casts that actually matter. We want these warnings gone, with no change in behaviour, so the code reads more cleanly.

In OnDemand, two loops walk the keys of listOnDemandbyTMID. Each one casts the value it looks up to OnDemandItem and then stores it in an Object variable, objmet. That cast does nothing, because the result is widened back to Object. The code then casts objmet to OnDemandItem again where it really needs the type: once to assign item, and once inline before splitting .type on commas. Dropping the outer cast leaves both the variable type and those later casts as they are. Behaviour should stay the same, since a non-OnDemandItem value would still fail at the later cast. The only difference is that it fails one statement later.

The same clean-up belongs in Channel and MainChannelList. There, the casts on getJSONObject, findViewById, LayoutInflater.from and getItem add nothing. I probably need to skim the other flagged files too. No new test is needed beyond confirming it compiles and the existing on-demand type filtering still returns the same items.